The Java-side collectAsState helper should behave exactly like Compose's StateFlow.collectAsState, because screens read their StateFlow state through it. Today it hands Compose a null coroutine context and a trimmed change mask instead of what the real call expects.

Right now collectAsState forwards the flow to SnapshotStateKt.collectAsState. It passes null as the context, masks changed down with changed & 14, and sets the default flag to 1. Relying on that flag to paper over a null in a non-null Kotlin parameter is fragile. The helper's own doc line even describes a "composition's own context", which is what Compose's StateFlow overload defaults to. I'd rather pass EmptyCoroutineContext.INSTANCE, which is that default, so the context argument is a real value whether or not the default bit is honoured. I'll hand the caller's changed value through unmasked. That probably matches what callers already send, but it still needs a look at the call sites. I'll also import StateFlow instead of spelling out its full name.

This comes alongside the page's scaffold moving from a top bar to a bottom bar drawn by AdViews.Content, and those screens probably read their state through this helper. A test should show that a composable reading a StateFlow through the helper first gets the flow's current value, and recomposes with the new value after the flow emits.